The object that holds the battle's play area (its left, right, top and bottom edges, its base size, its centre position and whether it has reached its target) is reached through an accessor named as if it were the audio engine. Every attack and enemy that positions itself against the arena, such as the ring shield, bone attacks, lane enemies and the bounce spawner, calls it under that misleading name. This makes the code hard to read and easy to misuse. The box should be reachable under a name that says it is the combat box. Behaviour must stay exactly the same.

Right now RingShield asks the battle state for getAudioEngine() and reads getTop() from it in three places. It does this when building the five DiscoLine shots, in updateBounds, and in computeHitBox. In centerStage it calls setBaseSize on that same object. None of these calls has anything to do with sound. They all concern the rectangle the player fights inside. The other classes touched alongside follow the same pattern: BoneAttackBase reads left, top, bottom and right; LaneEnemy reads box width and isAtTarget; BounceSpawner moves the box with setCenterPosition. So the accessor's name simply does not match what it returns. That misnaming is the whole problem.

I am renaming the accessor on the battle state to getCombatBox() and updating every caller. I am not keeping getAudioEngine() as a deprecated alias. An alias would leave two names for one thing, and the old name would keep drawing new code toward the wrong idea. Because the returned object and its methods do not change, the rename is mechanical. In RingShield every getTop() and setBaseSize() call on the box should stay the same apart from the accessor name. The offsets, scaling and spacing must not be altered.

Other callers need attention too. Further files change along with this one. I still need to search the whole project for remaining getAudioEngine() uses so that nothing fails to compile. I also need to check whether any of those uses really do mean audio and not the box. If some code does mean audio, that case needs its own accessor instead of being renamed blindly. The state classes that declare the accessor, and the interface or base class behind them, must be renamed in step. This matters for both `state` and `battle`, which RingShield uses in different places.

Since behaviour is meant to be identical, the tests should pin geometry. With a known box top, offsetY and scale, the shield rect and hit box should come out the same as before. The DiscoLine spawn Y should be the box top plus (offsetY + 15) × scale. centerStage should set the box base size to spacing × scale on both axes. A compile across all modules will catch any missed caller.